The paused-update state currently carries its reason as an already-formatted localized string, which loses the structured uninstall outcome and prevents the status text from being built per tool. The change options also do not record a failed update. Both should be carried as structured data so the UI can show accurate paused-update reasons and failure details.

Today the paused-update state in ToolDescription holds `reason` as a LocalizableString. The status mapper wants to compose the reason with the tool name, calling `state.reason.toLocalizableString(toolName)`. That only works if the state keeps the underlying UninstallResult and not a pre-rendered string. So I type `reason` as UninstallResult and import it from com.jetbrains.toolbox.tools. Separately, ChangeOptions has update, skippedUpdate, downgrade and status but no record of a failed update. The view layer is gaining a `from(toolBuild, status, failedUpdate)` overload for UpdateItem, so I add a nullable `failedUpdate: FailedUpdate?` to ChangeOptions. It is nullable because most tools have no failure.

Every place that constructs ChangeOptions or the paused state needs updating. That includes any spot that built `reason` as a string, which probably now has to pass the raw result. The existing single-argument `from(toolDescription)` still passes null for the failure. A test should pin down that a paused state renders a reason that names the tool. It should also check that a non-null failedUpdate survives into the UpdateItem.